The helper in BillingServiceWorker that removes a purchase from the cached purchase list is hard to read. Its locals carry names like prevJson2, type2 and the misspelled purchageList2, and its iterator is called `it`, which clashes with Kotlin's implicit lambda parameter. I want clear, correctly spelled names, with the removal and cache-write behaviour left exactly as it is today.

Today removePurchaseFromCache reads the JSON stored under "billing_api_purchase_list" and deserializes it with Gson into an ArrayList of Purchase, or starts an empty list when the string is empty. It then walks the list with an iterator while counting an index. At the first item whose purchaseToken matches, it calls removeAt(index) and breaks, and it writes the re-serialized list back under the same key. Cache access is tracked before the read and before the write. The only problem is naming. The "2" suffixes are unclear, "purchage" is a typo, and `it` reads like a lambda parameter. I am renaming to prevJson, type, purchaseList and iterator.

I am keeping the rename-only scope on purpose. Removing through the list while holding an iterator is awkward, but the loop breaks right after removeAt, so the iterator is never advanced again and nothing throws. Rewriting the loop with removeIf or iterator.remove() would change more than naming, so I leave it alone. The same pass renames terse locals in the related Java and Kotlin billing, referrer and AES helpers. A test should confirm that only the first matching token is removed and that an empty cache yields an empty saved list.